The lazy grid content and the list renderer it implements take their lambda parameters through project-local functional types such as Transformer5 and Combiner, not the standard Kotlin function types. Kotlin callers and the rest of the codebase pass kotlin.jvm.functions lambdas, so the grid API does not line up with them. The grid and renderer signatures should accept the standard one- and three-argument function types.

Right now LazyGridIntervalContent's constructor takes a Transformer5 and runs it on itself through apply, once the item scope and interval list exist. renderSection takes Transformer5 for key and contentType, and renderItem takes Transformer5 for span and Combiner for content. The ListRenderer interface and its items$default and item$default helpers use the same types. I am switching these to Function1 and Function3 and calling invoke instead of apply. Other files are moving the same way, for example Flow2 to Flow, Combiner to Function3, ResultSupplier to Function0 and UnitValue to Unit. So this is one consistent migration, not a set of local adapters. Wrapping the new lambdas back into Transformer5 would only keep two parallel type families alive.

BinaryOperation and QuadFunction stay as they are here. The constructor has to keep invoking content last, because the block adds to the intervals. A null span in renderSection must still fall back to defaultSpanProvider and leave spanSet alone. Every implementer and caller of ListRenderer has to change along with it, and the KeyedContentEntry constructor probably needs a look too, since it receives these values. A test should build a grid from a Function1 block and check that the intervals come out in order. It should also check that a null span gets the default provider, and that item$default still throws on a non-null final argument.